The face-processing routine for an image file always returns null, even when it has just found and saved faces, so callers never receive the detected faces. It also crashes when the file cannot be decoded as a bitmap. It should return the image's faces, and fail cleanly when decoding fails.

The method decodes the file with BitmapFactory.decodeFile using an inSampleSize, then reads the rotation angle and may rotate the bitmap before running detection. At the end it recycles the bitmap, nulls it, and returns null in every case. decodeFile returns null for unreadable or unsupported files, and the code dereferences the result without checking it. So callers get nothing useful from a successful run and hit a failure on bad input.

I will check for a null bitmap right after decoding, log an error with the file path, and return null before the rotation or detection work begins. For the success path I will return getFacesFromDB(context, filePath) rather than building a list from the detection pass. That helper already exists in the class and takes the image name, and it probably reflects what detection just stored, so callers see the same data as later lookups. I should confirm that the detection step writes under the same key, filePath. Tests should cover two cases: a non-image path returns null without throwing, and a valid image returns the faces stored for that path.